The test harness runs the web app in Jetty straight from src/main/webapp. Because of that, tests can only reach pages and action files that ship with the real app. Tests sometimes need their own small JSP or action files to exercise behaviour, and today the only place to put them is the production webapp directory, where they would be packaged and deployed. Tests should be able to keep their own web files under the test sources and have them served next to the real app's files. Nothing under src/main/webapp should be touched or polluted in the process.

Right now `TestWebApp` starts one Jetty server per test JVM on a free port of 127.0.0.1. It builds a `WebAppContext` whose resource base is the literal "src/main/webapp" and whose context path is "/". It also sets parent loader priority and the container include jar pattern for apache-jsp. Every request a test makes is resolved against the production source tree, so the only way to add a test-only JSP is to put it there, and it would then ship with the app.

I want a merged document root. At startup I clear a scratch directory, target/test-webapp, then copy src/main/webapp into it, then copy src/test/webapp over the top. A test file with the same relative path as a production file replaces it, which lets tests shadow a page when they need to. I considered giving Jetty both directories as a resource collection. Copying is more predictable: JSP compilation and web.xml lookup then see one ordinary directory, exactly as under `mvn jetty:run`. The cost of copying is small, and it happens once per JVM because the code only runs when `baseUrl` is not set yet. Putting the directory under target keeps it out of the source tree, and `mvn clean` removes it.

The copy helper walks the source with `Files.walk`, makes each directory and copies each file with REPLACE_EXISTING. It returns without doing anything if the source directory is missing, so a project with no src/test/webapp still works. I resolve the relative path through `toString()` so that mixing the two paths never trips over different providers. Before copying I wipe any old target/test-webapp by deleting its entries deepest first, using a reverse-ordered walk. This stops files deleted from either source tree from lingering between runs. The deletes ignore their result, so a locked file would probably leave stale content behind; I accept that here.

The class comment has to change so it describes the merged directory rather than src/main/webapp. A test should place a file under src/test/webapp and check that a request for it returns 200 with the expected body. It should also check that a production page is still served, which shows the overlay kept the main content.